ZoomImageView is missing entry points that other code expects. It needs a second way to show a bitmap that behaves exactly like setBitmap. It also needs a way to record whether the current image was loaded from a file, so those callers can compile and work.

Today setBitmap ignores a null bitmap and keeps the current image. For a non-null bitmap it replaces the drawable and recomputes the scale limits, and onBitmapChanged is an empty hook subclasses can override. Related callers are being aligned to this class's real method names: ImageItem moves to setBitmap and setImageFile and still calls setLoadedFromFile. Some remaining code probably needs further names the view does not offer. I add a thin public method that only delegates to setBitmap rather than copying its body. That keeps the null rule and the scale recomputation in one place, so the two paths cannot drift apart.

I also add a private boolean with a public setter for the loaded-from-file state. It defaults to false. Nothing in this class reads it yet. Its overlap with the existing setLoadedFromFile still needs a look, and so do any callers expected to use the new setter. A test should check three things. Passing null through the new method leaves the current bitmap in place. A non-null bitmap replaces it exactly as setBitmap does. Setting the flag does not disturb the displayed image.